When the chip reports a wrong PIN with tries left, the error is taken as a generic SDK error. The user never gets the wrong-PIN handling and sees no useful message. Such codes should be classed as an incorrect PIN, and their detail should read the library's wrong-PIN wording with the number of remaining tries. Then users know they mistyped the PIN and how many attempts remain.

Today ErrorMapper's switch maps known codes and sends everything else to MYNA_SDK_ERROR. toDetail gives a ScanConfig only for 13300 and otherwise looks the code up in ErrorCodes.messages. A wrong PIN with tries left probably arrives as 13300 plus the tries, going by ErrorCodes and CardSession.recordResult, and I still want to confirm that in IsoDepCardSession. Those codes match no case, so they fall to the default. Apart from 13301, they have no entry of their own in the messages map, so toDetail returns null for them. Enumerating fifteen cases would be noisy, so the default branch will check the open range above 13300 and below 13316 and return PIN_INCORRECT.

For the detail I will build the text from the library's own pieces: 13300's text, then the count (code minus 13300), then 13301's text. That keeps the library's phrasing without hardcoding it. I am not returning a ScanConfig for these codes. Exactly 13300 keeps its ScanConfig path, and 13316 and up still fall to the generic error. Tests should pin down that 13301 and 13315 map to PIN_INCORRECT with the composed message, and that 13300 and 13316 behave as before.